In the expression screen, each time the tabs and pager are set up again (for example on refresh), another page-change listener is attached to the view pager, and the old ones are never removed. As a result, a single swipe runs the page-change handling several times. Page changes should trigger it exactly once, no matter how often the setup runs.

In ExpressionFragment the block that wires the tabs to contentsExpression creates a new anonymous ViewPager.OnPageChangeListener inside the setup code and passes it to addOnPageChangeListener. That block probably runs more than once, since autoRefresh exists and the tabs get setViewPager and notifyDataSetChanged each time. ViewPager keeps a list of listeners, so every run adds one more. The stale ones still hold their own lastSelect counters, which means they each react to the same swipe.

The fix is to keep a reference to the listener in a field. Before each add, I remove the previous one if it is non-null, then assign the new instance inline. I prefer this to clearOnPageChangeListeners, because the tab strip may register a listener of its own and clearing would drop it. Creating a fresh listener each time still resets lastSelect to 0, which matches setCurrentTab(0). A test should run setup twice, then swipe once, and check that the handler fires once.